The asset catalogue still describes every request through the project's own wrapper classes: sprite atlases, GL textures, model data, sound and music assets, and a texture parameter whose filters and wraps are bare integers. The rest of the app now loads through libGDX's AssetManager and its standard loaders, which key on the libGDX classes, so these requests no longer match a loader. Every atlas, texture, model, shader, sound and music request should use the matching libGDX type and named filter and wrap settings. The requests should also be reachable under the names the game factories and startup code already use.

Each static field in GameAssets is an AssetRequest built in a static initializer from a path, a class and an optional parameter. Today those classes are SpriteAtlas, GLTexture, ModelData, SoundAsset and MusicAsset, and the three shared TextureParameter objects (tmLinear, tmRepeat, tmLinearRepeat) set mipMap plus magFilter, minFilter, wrapU and wrapV as small integers. The icon helper near the end builds a fresh parameter with the same integers for every call. Elsewhere, BaseGame now extends com.badlogic.gdx.Game, and UbjsonPolygonLoader takes a FileHandleResolver and passes a libGDX TextureParameter for its texture dependency. An AssetManager resolves loaders by the requested class, so a request typed as GLTexture or SpriteAtlas finds nothing registered for it.

The fix is to change the types, not to register extra loaders for the old wrappers. Atlases become TextureAtlas, images become Texture, g3db files become Model, sounds become Sound, the music track becomes Music, and ShaderProgram comes from libGDX's glutils package. Skin and WidgetConfig stay as they are. The parameter becomes TextureLoader.TextureParameter, where mipMap is now genMipMaps and the filters and wraps are TextureFilter and TextureWrap values. I translate the numbers consistently: wrap 2 is ClampToEdge and wrap 3 is Repeat, min filter 7 is MipMapLinearLinear and min filter 2 is Linear, mag filter 2 is Linear and mag filter 3 is MipMap. The same number always becomes the same constant. The comment on tmRepeat, which says it differs from tmLinear only in magFilter and wrapV, still holds after the translation. tmLinearRepeat assigns wrapU and minFilter twice. I keep that order, so the later MipMapLinearLinear is the value that counts. The icon helper gets the same translation, and its result type becomes Texture.class.

The factories, such as the new Zanzibar, read fields like fontDistanceShader and diceBoardModel directly, but other callers use names like SKIN, CLICKSOUND, SND_CARD_FLIP, CARD_ATLAS, TILE_ATLAS or RMODEL_DIE6. I could rename the fields, but the direct references would then break. Instead I add static final aliases that point at the same request objects, plus two array aliases, PEG_SOLITAIRE_BOARDS and SQUARES_BOARDS. The alias declarations must come after the static block. Static initialisation runs in text order, so placed before the block they would capture nulls. The array aliases share the same array instance, which means a change to one array is visible through the other.

The icon helper still builds a new request and a new parameter on each call. Names with dots still become hyphens, so "chess.board" maps to "graphics/icon-chess-board.png". A null name would still fail in replaceAll, and this change does not alter that. The chess atlas is still requested twice under one path, as chessAtlas and chessBoardAtlas. The AssetManager should treat that as one asset of the same type, though that is probably worth confirming.

Other files need work too. Anything that casts a loaded asset to SpriteAtlas or GLTexture, or reads from the old TextureParameter fields, has to move to the libGDX types. Loader registration in the startup code needs a look, to make sure loaders exist for WidgetConfig and the polygon format. The old wrapper imports should then leave no dangling users.

A test should check that each request's type is the expected libGDX class, for example Texture.class for diceTexture, Model.class for dice6Model, Sound.class for clickSound and Music.class for musicTrack. It should check the filter and wrap values and genMipMaps on all three shared parameters and on the icon parameter. It should check that each alias is the same instance as its source field and is not null. It should also cover the icon path mapping, and confirm that two icon calls with the same name return distinct requests.